In ActiveView, the "jg" (军功) reward branch stores the computed reward amount in a local named `jqValue`. That reads like a typo and could be confused with a different reward type. The name should match the "jg" reward it holds, and the displayed message should not change.

In the "jg" branch, the code multiplies `rewardValue` by `level` and rounds half-up to an integer with BigDecimal. It stores the result in a local called `jqValue`, then passes it to `getParamsAddReward` along with `activeBgParam`. The result is formatted into the "可领取…，但活跃度不足" message with the 军功 label. The branch is keyed on "jg", and the next branch checks "jl", so "jq" matches nothing and is probably just a slip.

The fix is a rename to `jgValue` at its declaration and its single use. Rounding, the format string and the colour markup stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. This is a pure rename, so behaviour is identical. A test for the "jg" case could still check the message text for a sample `rewardValue` and `level`, including a product that rounds half-up.